The beacon discovery entry point in the position manager wrapper has misleading parameter names. What callers actually pass is a signal level and an RSSI value, not an RSSI and a transmit power in dBm. The Java signature and the native declaration should name the values for what they are, so callers stop passing the wrong quantity.

Right now onBeaconDiscovered takes x, y, rssi, isActive, txDbm and distance, and passes them in order to the native onBeaconDiscovered0. The native side labels the last argument "range" instead of "distance". The names are wrong. The third argument is really a signal level, and the fifth argument is the RSSI, not a transmit power. Anyone reading the wrapper would put the RSSI in the third slot, which is probably where the confusion started. I'm renaming the parameters to level and rssi in both the public method and the native declaration. The types and order stay the same, so the JNI signature and the native symbol don't change and no C++ rebuild is forced by this alone.

The native implementation and every call site still need a look. I want to be sure the C++ side reads the third argument as a level and the fifth as RSSI, and that the callers supply values in that order. A test should pin down the argument order: a known level and a known RSSI passed in should reach the native layer in the matching positions.